The bottom tool panel for blending lays out its model page, threshold row, divider, title and previous/next buttons through a constraint helper whose class and methods have unclear one-letter names. Label and button widths also come from an unclearly named static text-width routine. Nobody can tell which call connects sides, which sets a height and which sets a width without tracing each one. The layout should be written against the standard ConstraintLayout constraint-set API and a plainly named text-width helper. The goal is that the code reads clearly and matches the sibling panels being moved the same way, with identical on-screen results.

Today makeConstraint builds an instance of a class imported as b.e.b.e and calls h, i, k and b on it. From the arguments I can match them up. h takes a view id, a side, a target id (0 for the parent), a target side and a margin, so it is a side connection. i and k each take an id and one pixel size, and they set height and width. b(this) applies the set to the layout. After that the method calls setConstraintSet(null). The label and button widths come from c.b.a.a.a.F(view, paint), cast to int, plus 2dp. The comment beside it says that call returns the label's text width as a float.

None of this is wrong at runtime, but it can't be read. A reviewer has to keep the number-to-side mapping and the method-letter mapping in their head. The sibling panels use the same pattern: MovementAmplitudePage, LightThresholdPage and LayerMaskBottomToolView. They are being moved to androidx.constraintlayout.widget.ConstraintSet in the same pass, so this file should match them. Otherwise it stays the odd one out.

The mapping I'm applying is h to connect, i to constrainHeight, k to constrainWidth and b to applyTo. The sibling files confirm these pairings. I keep the side integers as they are. The comment in LayerMaskBottomToolView gives 1 as left, 2 right, 3 top and 4 bottom, and those match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM values. Parent id 0 also keeps working. I could switch to the named side constants, but that is a wider change than the siblings make. Mixing styles across the panels would be worse than leaving the numbers alone for now. The trailing setConstraintSet(null) stays where it is.

For the text measurement, I'm pointing the three width calculations at Interpolator.measureTextWidth in common.base.app.util, the helper the other panels import. One case needs care here. Two of the sibling panels currently call measureTextHeight to get a value they then use as a width, and they are being corrected to measureTextWidth. I have to make sure I pick the width variant here too. The label and button sizes feed constrainWidth, so a height value would quietly shrink them to roughly a line height. I also need to check that measureTextWidth returns the same float that c.b.a.a.a.F did for a given TextView and paint. Then the truncation to int and the 2dp slack give the same pixel widths as before. The valueText width stays measured from the string "1.00", and it is independent of the helper.

Besides the import swap, the other file-level work is making sure common.base.app.util.Interpolator is on the classpath for this module and that the b.e.b.e import is gone. The comment that names the width source should now name the real helper. I also want to grep the rest of the project for remaining c.b.a.a.a.F or b.e.b.e uses. A half-migrated codebase would probably keep two measuring paths alive.

A test should pin down the resulting geometry rather than the calls. Lay out the view at a fixed size. Then check that thresholdLabel, prevButton and nextButton are each as wide as their measured text width, cast to int, plus 2dp. Check that valueText's width comes from "1.00" plus 2dp. Check that the model page is 47dp tall and the divider is 1dp tall, sitting 65dp above the bottom. Finally, check that the slider fills the gap between the label and the value field with 5dp on each side.